The library presenter tests run the presenters on the multi-threaded Default dispatcher, so the presenters' coroutines can run in parallel with each other and with the test body. In the app they all run on the single UI thread. Because of this mismatch the tests exercise an interleaving that never happens in production and can pass or fail depending on timing. I want these tests, and the other presenter tests built the same way, to run the presenters and the test body on one thread, as the app does. That way a result reflects how the code really behaves.

Right now the test class builds its scope from SupervisorJob plus Dispatchers.Default, and the presenters created by library() launch their work into that scope. Each test body runs inside a plain runBlocking, on the JUnit thread. The until helper is an ordinary function that opens its own nested runBlocking around withTimeout(10_000) and state.first. So three things can run at once: the test thread, the nested blocking wait, and presenter coroutines spread across the Default pool. The app never runs things that way. There the presenters share the UI thread, and their updates interleave only at suspension points.

I think the cause of the flakiness is that multi-threaded freedom. A presenter can be partway through a state update on one worker while the test reads state.value on another. Or a launched action can race a collector that the test assumed had already settled. Sometimes assertions see the right state and sometimes they don't. None of that tells us anything about the real UI.

The fix I prefer is a single-threaded view of Default, Dispatchers.Default.limitedParallelism(1), kept as ui. The scope is built from SupervisorJob plus ui. Each test then runs under runBlocking(ui), so the test body and the presenters take turns on one lane. I could have used a dedicated single-thread executor, but that needs closing after each test. A test dispatcher with virtual time is another option, but it would change how the real database IO on Dispatchers.IO is awaited. limitedParallelism needs no cleanup, and IO work still goes to the io dispatcher, since the repositories keep taking io.

One consequence is that until can no longer wrap its own runBlocking. Blocking the only ui lane from inside a coroutine on that lane would stop the presenters from ever emitting, and the wait would sit until the timeout. So until becomes a suspend extension that simply does withTimeout(10_000) { state.first { it.loaded && check(it) } }. The suspension frees the lane for the presenters. Every caller is already inside a test's runBlocking(ui) body, so they still compile.

Other presenter tests need the same treatment. AgendaCalendarTest gets the same ui dispatcher and a suspend until. Its view steps that used to assert state.value right after setView now have to wait until both the stored setting and the screen hold the change, because with one thread nothing lands until the test suspends. A new audit viewer test uses the same setup. Under single-threading, AuditBrowser also shows a real gap: it only reloaded when the store reported a change, so with nothing else running it never did its first load. It should also emit once when the collection starts, so the browser fills in straight away.

The tests should pin down that every check goes through until instead of reading state.value too early. They should also confirm that each scenario still finishes well inside the timeout on one thread: folders nesting ahead of dated sections, renaming and moving, shift and cmd selection, folder ordering, interview plans, template pages, and retention with interrupted recordings. A hang there would mean some presenter path waits on work that, in the app, would block the UI thread.